The screen code refers to the "empty" starting modifier under several different names, depending on the file: EmptyModifier.INSTANCE, Modifier.NONE, Modifiers.empty, ModifierCompanion.INSTANCE and ModifierRoot.DEFAULT. Measure policies and modifier chains are also typed inconsistently. For example, row policies are declared as AlignmentInfo in the main screen but as RowPolicy elsewhere. This makes the composables hard to read and compare, and easy to misuse. There should be one canonical no-op modifier and consistent policy and modifier types across all screens, with no change to layout or rendering.

In the main screen content lambda, `invoke` reads `caseId` into a local, then sets up a few shared values: the base modifier, `ComposeRuntime.EMPTY` and `Unit.INSTANCE`. The base modifier is currently typed and fetched as `EmptyModifier.INSTANCE`. Further down, each row (the top row, the chip row, the controls row and the zoom row) gets its policy from `RowLayout.measurePolicy` and stores it as `AlignmentInfo`. That name says nothing about what the value is. The shared components file already calls the same kind of value `RowPolicy`, so the two files describe one concept in two vocabularies.

The underlying issue is that the "start of a modifier chain" object has accumulated several aliases across files. Each file picked its own, so the same idea is spelled five ways. I want a single `NoOpModifier.INSTANCE` to be the base everywhere: here, in the station screen, in the shared components, and in the generic composable lambdas. I also want chains typed as `Modifier2` and policies typed by their kind, `RowPolicy` for rows and `BoxPolicy` for boxes. I could add a sixth alias that forwards to one of the existing ones, but that only grows the list. I could also keep per-file names and add comments, but a comment does not stop the next file from inventing another name. Replacing the declarations at each use site is mechanical, and it leaves a single name for readers to learn.

The behaviour must not move. The base modifier feeds `fillMaxWidth`, `clip`, `then`, padding and `StateFlows.materialize`, so the new instance has to act as the identity element in the same way the old ones did. It should probably be a single shared instance. That matters if anything compares modifiers by identity or equality when deciding whether to skip recomposition. Note that `ComposeRuntime.EMPTY` is a different sentinel, used by remembered-value checks; it is unrelated and stays as it is.

For the retyped locals, I still need to confirm that `RowLayout.measurePolicy` really returns something assignable to `RowPolicy`. Whatever it returns is also passed into node creation, so that target has to accept the new type without a cast. The station screen's box helpers need the same check: `PolicyFactory.boxPolicy` must return a `BoxPolicy`, and `ShapeModifiers.sized` and `AnimationSpecs.paddingAll` must return `Modifier2`. Beyond the files I'm editing, other screens probably still reference the old aliases. I'll search for each old name and either migrate every reference or remove the alias once it's unused, so two names don't linger.

Tests should pin down that nothing visible changes. Chaining any modifier onto the no-op base should give the same result as starting from the old empty objects. The rows in the main screen should measure and place their children exactly as before: the 28-unit spacing row, the 10-unit button row, and the start-aligned chip and zoom rows. A small check that `NoOpModifier.INSTANCE` is one stable instance across calls would also guard recomposition skipping. Beyond that, a clean compile across all screens is the main evidence that every alias has been replaced.